When Android kills the app in the background and the user returns, the screen that was showing (the web page, the link chooser, or the search screen) should come back as it was. The web page should reload at the same address. Today the system cannot rebuild these screens, so returning does not work. The web screen also has smaller faults worth fixing at the same time. The pull-to-refresh scroll hook is never detached. Saved page images can come out the wrong height or be drawn off the UI thread. File streams are not closed when compression fails.

WebFragment only has a constructor taking a Context and a URL. After process death, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor, so restoring the activity fails for this fragment. The URL also lives only in a field, so even a rebuilt instance would not know what to load. I give it a public empty constructor that keeps setRetainInstance(true). The existing constructor also writes the URL into an arguments Bundle under "url". In onAttach, if context is still null, this is a system recreation: I take the host as the context and read the URL back from getArguments(). I prefer arguments over saved-instance state because the framework persists them automatically and they are available before onCreateView loads the page. SelectorFragment and SearchFragment need the same treatment, with the item list and just the context respectively.

The scroll listener that toggles refreshLayout is currently an inline lambda. The teardown calls removeOnScrollChangedListener(null), which removes nothing, so every view creation leaves a listener behind that still references old views. I keep the lambda in a field, scrollListener, and pass that same instance to the remove call.

The WebViewClient's blockedSet cache is a HashMap. Its use in request interception probably runs off the UI thread, possibly from several threads at once, so I switch it to ConcurrentHashMap. AdBlocker.blockedHosts is read the same way, so it becomes a synchronized set. Also, the injected click script tests event.target.className == null. For ordinary elements without a class, className is an empty string rather than null, so the id branch never runs. Testing !className covers both empty and missing values.

In the page-saving task, the height is scaled by getScaleY(), which is the view's transform scale, not the WebView's zoom. That gives a wrong height whenever the page is zoomed. getScale() is what matches getContentHeight(). The bitmap creation and pageView.draw(canvas) currently happen in doInBackground, but WebView drawing belongs on the UI thread. I move them into onPreExecute after the other UI values are captured, which leaves only compression and file writing in the background. The cost is a short UI-thread draw for a large page, which is acceptable. Both the save and share paths open a FileOutputStream and close it only on success, so I use try-with-resources and drop the explicit close.

In the waiting loop near the end, an InterruptedException restores the interrupt flag but keeps looping, so the next sleep throws again right away and the loop spins. Adding a break lets it fall through to the runOnUiThread step.

A Robolectric test should build MainActivity, pause, stop and save its state, then build a fresh activity from that Bundle and check three things. A shared text with two links should restore a SelectorFragment holding both links. A plain launch should restore SearchFragment after the splash delay. A shown WebFragment should restore and load its original URL, which I can check as the WebView's last loaded URL. I also need to check whether MainActivity's own restore path re-adds fragments on top of the restored ones.